The Compose content lambdas in this class, and in many neighbouring ones, do not return Kotlin's standard Unit. They return a value from a project-local holder, reached as `a2.Unit.a` here and as `a2.o_2.a` or `a2.Unit.INSTANCE` elsewhere. So the same "nothing" result appears under several names and may not be the object Kotlin callers and the Compose runtime expect back from a lambda. Every one of these lambdas, including every switch branch in `ScreenComposables`, should return the standard `kotlin.Unit` singleton. Behaviour stays identical, and the code should read as ordinary Kotlin-interop Java.

`ScreenComposables` implements `ComposableLambda3` and dispatches on an index through one large switch. Cases 0 to 28 each cast their arguments to a scope such as `ButtonScope`, `LazyItemScope` or `CardScope`, plus a `Composer`. Each case then either renders or calls `composer.L()` to skip, and returns `Unit.a`. The default branch handles index 29 and any out-of-range index, and it returns the same value. That `Unit` is imported from `a2`, not from `kotlin`. What `a2.Unit` really is, and how it relates to `a2.o_2`, which other files use the same way, is unclear.

The trouble is that the result of a Kotlin lambda typed to return Unit should be `kotlin.Unit.INSTANCE`. Code on the other side may check for that object by identity, or cast to it. A separate local holder at best duplicates the concept, and at worst hands back a different object. The spelling also varies across the project: `a2.o_2.a`, `a2.Unit.a` and `a2.Unit.INSTANCE`. That makes the intent hard to follow and easy to get wrong in new code.

One option is to keep the `a2` holder and make its field point at `kotlin.Unit.INSTANCE`. That would fix the identity question but keep the confusing indirection and the three spellings. I would rather import `kotlin.Unit` directly and return `Unit.INSTANCE` everywhere, which is plain, recognisable interop code. In this file that means swapping the import and replacing each `return Unit.a` with `return Unit.INSTANCE`. The rendering logic, the skip path through `composer.L()` and the switch layout stay as they are.

The same replacement has to go through the other lambdas that return the local unit value: `PainterIcon`, `HomeScaffoldContent`, `StatusCard`, `ContentSection`, `NavigationContent`, `LazyItemContent`, `LoginRequest` and others. `LoginRequest` passes the value into `l(...)` rather than returning it, so the argument changes too. Some classes cache the value in a local `unit` variable first, such as `SetupAction`, `ScreenActionLambda`, `ComposeEffectWrapper` and `AuthTabSelector`. There I keep the local but retype it to `kotlin.Unit`. Each file that previously used the fully qualified name needs a new import. Afterwards I still need to search for any remaining references to `a2.o_2` or `a2.Unit`. I also need to decide whether those classes can then go, which depends on whether anything else relies on them.

On edge cases, every branch here, including the default one reached by unchecked indices, has to return the same value. Otherwise one variant could still return the old object. The skip path and the render path share one return statement per case, so both change together. In `DispatchFunction`, only kinds 2 and 3 reach the shared return. Its other kinds return their own results, and I should leave those alone rather than force Unit onto them.

For tests, I would drive each index of `ScreenComposables`, from 0 through 29 plus an out-of-range one, with a composer that takes the skip path. I would then assert that the result is identical to `kotlin.Unit.INSTANCE`. A similar identity check on a couple of the other lambdas, such as `AuthFieldChange.invoke` and `AuthTabSelector.invoke`, would guard against a stray old reference coming back.